Dismissing the long-press hint tutorial over the menu or a hint dialog doesn't clean up properly. The shared dismiss listener looks in the wrong registries and expects the wrong tutorial type. Stale entries can remain, and the hold-button's long-press listener isn't reset. After any dismissal, the tracking should be cleared and the button should behave normally again.

The dismiss listener branches on `kind`. Kind 0 clears `WeakRegistry.dialogRegistry` and stays as it is. Kind 1 checks `AppMessage.activeDialogs`, but the hint dialogs are probably tracked by `ActivityCleanup`, so that entry is never removed. The default branch has several mismatches with what `ButtonHoldTutorial2` actually registers:
- It casts the target to `TutorialOverlay`, but `ButtonHoldTutorial2` puts `HoldHintDialog` instances in `activeTutorials`, so the cast would probably fail at dismissal.
- It reads the button tag under `R.id.status_flag_button`, while `ButtonHoldTutorial2.dismissTutorials` reads the `LongPressTouchListener` under `R.id.cp_long_press_handler`. The `instanceof` check therefore never matches, and `reset()` is skipped.
- It removes from `ButtonTutorialTracker` rather than `ButtonHoldTutorial2`.

I'll point each branch at the registry, type and tag key that the rest of the tutorial code uses. I'm keeping the identity checks before every `remove` so that a newer dialog registered for the same activity or menu isn't dropped.

I could also route through `ButtonHoldTutorial2.dismissTutorials`, but that also dismisses dialogs, which is wrong inside an `onDismiss` callback. `ActivityCleanup` still reads the tag with the literal 2131296907, which needs a look to confirm it matches `cp_long_press_handler`. A test should dismiss the hint and assert three things: the listener is reset, the tracker entry is gone, and a replacement dialog stays registered.